The command builders that assemble control JSON for the vehicle scatter bare protocol numbers through their conditions and values: 1 and 2 for on/off, 0 and 2 for operation types, 1 and 2 for charge types, and "2"/"1" for the dipped headlight. Shared definitions for these codes already exist in the project, but this file ignores them. Readers cannot tell what each number means, and a protocol change would have to be hunted down by hand. Please have these builders use the shared definitions, with exactly the same JSON on the wire as today.

Today several builders in ControlCommand hard-code protocol codes. The dipped-headlight builder puts "2" or "1" as a string under DippedHlight. The manual and automatic air-timing builders include the schedule fields only when getOperationType() is 0 or 2. The green-cabin manual and auto builders send AC_ONOFF_TYPE as the number 1 or 2 depending on isCloseMode. Steering-wheel heating and the single-flag seat heating use 1 or 2 as the outer value. The charge builder branches on getChargeType() being 1 or 2. None of these numbers explain themselves. The comments next to them carry the meaning, which is a sign the code is not clear on its own.

The project already has CmdValue and LightCode in the externalDefine package. They name these codes: CmdValue.OperationType.ADD and EDIT, CmdValue.OpenClose.OPEN and CLOSE, CmdValue.ChargeType.TIME and SOC, and LightCode.OPEN_DIPPED_LIGHT and CLOSE_HEAD_LIGHT. I plan to import those two classes and put each named constant where its literal is now. I could instead add private constants at the top of this class. That would create a second copy of the protocol values, which can drift from the shared one, and callers that already use CmdValue to fill the beans would no longer share one source with the builder. Using the existing definitions keeps a single place to change.

The hard part is keeping the wire format identical. getCtrlCmdJson and getCtrlResultCmdJson accept both strings and numbers, and the old code relied on that. DippedHlight went out as a string, while AC_ONOFF_TYPE and the heating values went out as ints. I still need to look at how LightCode and CmdValue.OpenClose are declared. If OPEN_DIPPED_LIGHT and CLOSE_HEAD_LIGHT are ints rather than strings, a different overload gets picked and the headlight value silently becomes a JSON number. If OpenClose is a String, the heating and cabin values become strings. I also need to confirm the actual values: OPEN must be 1, CLOSE 2, ADD 0, EDIT 2, TIME 1 and SOC 2. For the light codes, OPEN_DIPPED_LIGHT has to equal the old "2", and the name CLOSE_HEAD_LIGHT has to mean the old "1". If a constant's value differs from its literal, I will not use it here.

One oddity is naming. The boolean is called isCloseMode, yet true maps to OpenClose.OPEN, just as it mapped to 1 before. I am keeping the mapping exactly as it is, because the device interprets 1 and 2 and callers already pass the boolean under today's meaning. The parameter name is unclear, but renaming it or flipping the sense is a separate matter from this cleanup. The comparisons stay ints, so the `==` checks against getOperationType() and getChargeType() keep working as long as the constants are int primitives and not boxed values or enums.

Apart from the two imports and the replaced literals, nothing else in the file needs to change. The comments that spell out the numeric meanings stay accurate, because the values do not move. Guard conditions also stay as they are: getTaskIdAir() > 0, getCycleType() >= 0, level > 0, and the SOC threshold in the charge branch. So do the fallthrough cases, where any other operation or charge type yields an empty extCmd or only the task id and type.

A test should build each affected command with both boolean inputs, and with operation types 0, 1 and 2 and charge types 1, 2 and something else. It should then compare the full JSON string against the output of the current code. It needs to check the JSON type as well as the value, so that DippedHlight stays a string and AC_ONOFF_TYPE, STEERING_WHEEL_HEATING and SEAT_HEATING stay numbers.